The add-device flow test checks which activities open, but it leaves no visual record of the first add-device screen after a device ID is typed. A saved image of that screen is wanted so reviewers can see the rendered layout and catch visual regressions.

Right now the test opens AddDeviceFirstActivity from home, types "cam100001 " into edit_device_id, clicks the top bar and asserts that AddDeviceActivity comes next. Nothing records how the screen looks in that state. I want a picture taken right after the typing and before the click, so that the captured frame shows the filled-in ID and not the next activity.

The simplest way is to draw the activity window's decor view into an ARGB_8888 Bitmap the same size as the view, then write it out as a PNG at "target/add_device_first.png" using try-with-resources so the stream gets closed. Drawing the decor view keeps this inside the test and needs no extra tooling. Two things still need a look: the enclosing test method probably has to declare or allow IOException, and the View and Bitmap imports have to exist in this file. The target directory also probably has to exist when the test runs, or the write fails. Everything the test already asserts stays the same.